The class that converts MFS types to XSD raises compiler and IDE warnings: an unused local in visitTypes, a redundant cast when reading the device field of a function key list, and one-use locals, one of which reuses the name of visitTypes' int parameter. These obscure real problems in the build output and make the code harder to read. The goal is a warning-free class whose generated XSD annotations stay exactly the same.

In visitTypes, outputMessage is declared and set to null, but it is probably never read again, so the IDE flags it. When the mfs:nextMessage element is built, the label of message.getNextMessage() goes into a local String called nextmessage and is then written to the "name" attribute. visitTypes also takes an int parameter called nextmessage. That String may sit in the same method or a different one; I still need to check. Either way, two different meanings under one name is confusing. In populateInitial, the local valKind only holds "string_value" for one setAttribute call. When building the function key list, PFKList.getDeviceField() is cast to MFSDeviceField, and the IDE reports that cast as unnecessary, so the getter probably already returns that type.

The simplest fix is to delete the unused declaration and pass each expression straight to setAttribute. I prefer that to renaming the String local, since it is used only once. I drop the cast rather than suppressing the warning. The guarding isSetDeviceField check and the null default for PFK_dfld stay, and nothing else in the file needs to change. Nothing should change at runtime: the same strings go to the same attributes. A test should convert a sample with a next message, an initial value and a function key list, and check that the generated mfs:nextMessage name, the initialValue kind of "string_value", and the mfs:functionKeyList output match what they were before.